The history list adapter carries needless indirection that makes it harder to read. The share action copies the activity into a throwaway local before using it, and buildSummary takes a parameter only to copy it straight into another local. The adapter should read plainly, with the same behaviour, as part of a wider cleanup of such leftovers across the app.

In the share menu handler, `activity` is assigned to a local `Context context`. That local is then used to resolve the send intent, start the chooser and fetch the `share_app` string. In `buildSummary`, the argument `obj` is only ever copied into `tsObj`, and the body works on `tsObj`. Neither alias does anything. I'll use `activity` directly in the share block. I'll also rename the parameter to `tsObj` so the body keeps using the name it already has, instead of renaming every use to `obj`. The signature stays `public final String buildSummary(SpeedTestObject)`, so callers are unaffected.

Behaviour must not change. The chooser still starts only when `resolveActivity` finds a handler for text/plain, and any throwable is still swallowed. Because `activity` is used directly now, it has to be a type that offers `getPackageManager`, `startActivity` and `getString`. It probably is, since it was assigned to a `Context`, but I'll let the compiler confirm. No new test is needed. Existing tests that check the summary text and the share flow should pass unchanged.